The weekday adapter in the course step view gets the screen width and text colours from helpers with unclear names, such as `t_2.a()`, `ColorResCompat` from a `compat` package, and a `setColor` extension. Nobody can tell what these do without digging, and they differ from the helpers used in nearby screens. The adapter should use the standard, well-known library calls for screen width and colour, matching the weight page and other adapters. Behaviour must not change: seven equal cells per row, today's cell in white for the current week, all others in white_02.

In `convert`, `DayAdapter` currently sizes each cell to one seventh of the screen width taken from `t_2.a()`. It colours `textMonday` through `setColor(ColorResCompat.getColor(...))`. When `isThisWeek` is true and the 1-based position matches today, with Sunday (0) mapped to 7, the text is white. Otherwise it is white_02. The logic is sound. What hurts is readability and consistency: `t_2.a()` says nothing about itself, and the comment even names it as the source of the width. Other screens are moving to a common vocabulary of `ContextCompat.getColor` plus Anko's `textColor` property in place of `TextColorSetter` or `ColorResCompat`.

I'll switch the width to blankj's `ScreenUtils.getScreenWidth()`, since blankj utilcode is already a dependency here. I'll also update the comment so it names the real call. For colours I'll resolve with `ContextCompat.getColor(holder.itemView.context, ...)` and assign through `textColor`, as the sibling files do. I could keep `ColorResCompat` and only rename the width helper, but that leaves the adapter out of step with the rest. Using the AndroidX and Anko calls directly removes one layer of indirection. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value `t_2.a()` did. If one reports the usable width and the other the full physical width, the cells would shift on devices with cutouts or navigation bars.

The import block also has to change: drop `t_2`, `compat.ColorResCompat` and `util.setColor`, and add `ScreenUtils`, `ContextCompat` and `org.jetbrains.anko.textColor`. If nothing else uses the old helpers, they can probably go later. A test should check that each cell width equals screen width divided by 7. It should also check that for the current week only the cell at today's position is white, with Sunday landing at position 6, and that every cell is white_02 when `isThisWeek` is false.